The incoming call screen does not build against the real AppCompat and EventBus libraries. Its error dialogs and event bus registration call methods under short, unclear names that those libraries do not offer, and it imports the call display info class from a `display` package rather than the `calls` package the rest of the app uses. Fix the screen so it compiles and behaves as intended. When answering or hanging up fails, the user should see an error dialog with a title, a message and an OK button that closes the screen. The screen should receive call events only while it is alive.

Today `IncomingCallActivity` builds its failure dialogs by chaining `p`, `h`, `j` and `q` on `AlertDialog.Builder`. It registers with `EventBus.d().r(this)` and unregisters with `EventBus.d().t(this)`. From how they are used, the intent is plain. `p` takes the error title resource, `h` the message string, and `j` the OK resource plus a click listener that finishes the activity. `q` ends the chain by displaying the dialog. `d()` is used as the default bus, with `r` and `t` as register and unregister. None of these match the public AppCompat or EventBus APIs, so the file cannot compile. The `display.CallDisplayInfo` import has the same problem, since the class is expected under `calls`.

The direct fix is to use the real names: `setTitle`, `setMessage`, `setPositiveButton`, `show`, and `EventBus.getDefault().register`/`unregister`. I could wrap these calls in a small helper. `AppUtils.showAlertDialog` already exists and is used just before the builder in the answer path. But it is unclear whether that helper finishes the activity on OK, and the builder chains do. So I keep each chain and only correct the method names. That keeps the behaviour of each dialog exactly as it reads now, including the `R.style.AlertDialog` theme and the OK listener that calls `finish()`.

This work is not isolated. `OngoingCallFragment` needs the same `calls.CallDisplayInfo` import and real AppCompat, Glide and Fragment method names. `SettingsFragment` and `ChatInfoFragment` need the same for their dialog builders and `EventBus` posts. I should check that `CallDisplayInfo` really lives in the `calls` package before I depend on it. Registration happens right after `bindService` in the creation path, and unregistration comes early in `onDestroy`, before the ring is stopped. That pairing should stay symmetric so the activity is not left registered on the default bus after it is destroyed.

A test should confirm that the module compiles. It should also check that a `PjSipException` while answering shows a dialog with the error title and the "error answering call" text plus the exception message. On hang-up failure, the dialog should show the `error_hanging_up_` text. Pressing OK in either dialog should finish the activity. Finally, the activity should be subscribed on the default bus between creation and `onDestroy`, and not after.